The registration checks in SymptomMethodActivity still ask the application for the user through the old `getUser()` accessor. Elsewhere in the app, these checks use `getCurrentUser()`. The favourite toggle and add-to-cart gates on this screen should read the current user the same way, so they decide about login the same way as every other screen.

On this screen, the collect checkbox listener and `onAddCart` both call `application.getUser().isRegister()`. When the user is not registered, the listener flips the checkbox back and shows the login popup. `onAddCart` shows `PopupWindowLogin` for an unregistered user and otherwise adds the feed through `FeedActionHelper`. Other screens with the same gates now use `getCurrentUser()`, for example SearchActivity, FoodDetailActivity, EatListFragment and `BaseActivity.openCart`. So this file is one of the call sites still left on the old accessor. I'm swapping the accessor in both places and keeping the branch logic and the undo-toggle behaviour exactly as they are.

I'm not adding a null guard. TabHostActivity checks `getCurrentUser() != null`, but the cart and collect paths elsewhere assume a user exists, and I match that here. Any remaining `getUser()` callers in files I haven't touched yet still need a look. A test should pin two things. An unregistered user gets the login popup, and the collect toggle is reverted. A registered user reaches `addToCart`.